The request methods for binding a phone number have opaque names, sendFetch2 and sendFetch3. Nothing in those names says that one asks for a verification code and the other checks it. They should be renamed so the identity-info screen and its submit dialog read clearly at each call site.

In MyIdentityInfoActivity, tapping the get-code button calls RequestSender.sendFetch2 with the phone and userId, then disables the button and phone field until the countdown finishes. The code-submit path calls sendFetch3 with the entered code and userId. IdentitySubmitListener makes the same sendFetch3 call for MODE_PHONE_ONLY and MODE_REWARD. A reader cannot tell from "Fetch2" or "Fetch3" which endpoint runs or what it does. I am renaming them to sendBindMobileCode and sendBindMobileCodeCheck rather than adding wrapper methods. Wrappers would leave the old numbered names alive beside the new ones.

The argument order and the callbacks stay the same. verifyCallback still goes with the code request and codeCallback with the check, so behaviour should not change. I need to rename the methods in RequestSender and update every caller, including IdentitySubmitListener and probably other screens that use these requests. The build catches any call site I miss. A test should confirm that each button still sends its original request.